The transaction record screens are hard to read because several names say little about what they hold. The two summary headers are called `today2` and `mon`, the flag that stops the 30-day header from being added twice is `hasCom`, the list of load-more rows is `itemList2`, and the popup's constructor takes a parameter named like a member field. The same names appear in both record activities. I want these renamed so each says what it is, with the comments updated to match, and the two activities kept consistent. Behaviour must not change.

The activity keeps two `TradeRecordSection` headers, one titled "今日汇总" and one "最近30天". It builds them fresh on the initial load and on both refresh paths, and fills in amount and count only when `result.getStat()` is non-null. The first record's "yyyy-MM-dd" prefix decides which header opens the list. A boolean field then makes sure the 30-day header goes in only once: before the first record whose date is not today. Because that flag lives on the activity, load-more pages check it too, and the refresh paths reset it to false.

The logic is fine to follow once you know it, but the names hide it. `today2` reads like a second copy of the `today` date string, when it is really the today summary section. `mon` could mean Monday as easily as month. `hasCom` gives no hint that it tracks whether the 30-day header has been inserted. `itemList2` in the load-more handler is just the page of rows waiting to be appended to `itemList`. In `PopupWindows`, the constructor parameter is called `mContext`. By the usual Android convention that reads as a member field, which makes it unclear whether the popup uses the argument or some field. I plan to use `todaySection`, `monthSection`, `hasMonthSection`, `addList` and a plain `context` parameter.

The code invites a bigger cleanup. The header-building block appears almost word for word in the initial load and in both refresh handlers, and it could become one shared helper. I am not doing that here. Pulling it out means deciding how each caller handles `itemList` (the initial load assigns a new list, the refresh paths clear and refill the existing one so the adapter keeps its reference), and that deserves its own careful change. A pure rename can be checked by reading it, and it makes the later extraction easier to review.

The renames have to be complete, or the file will not compile, or worse, a stale comment will describe a name that no longer exists. Several comments mention `hasCom` by name, in the initial load and in the load-more handler. Those need the new name as well, since they are the main explanation of how the flag carries across pages. The field declarations sit between methods, away from their uses, and must change at the same time. Every place the flag is set, tested or reset has to use the same name: the initial load, load-more, and both refresh handlers.

The other record activity, `TradeRecord`, has the same fields, the same `PopupWindows` constructor and the same flag logic. It should get the same names so the two stay readable side by side, including its `hasCom` reset in the refresh branch and its comment that mentions the flag. Anything outside these activities that reached these package-private or private fields by name probably does not exist, but I will search the project before calling the rename done.

Nothing should behave differently, so a test should pin down the header layout rather than the names. If the first record is from today, the list opens with the today header, and the 30-day header comes right before the first older record. If the first record is older, the list opens with the 30-day header and no second one appears. When every record on page one is from today, a later page inserts the 30-day header before its first older record. A refresh resets the flag and rebuilds both headers. When stat is missing, both headers still appear without amount or count.